View lookups across the SDK's fragments and view holders still cast the result of ViewUtils.byId and byIdWithClick to the target view type, even though those helpers already return the caller's expected type. The casts add noise, repeat type information the field declarations already carry, and make refactoring layouts more error-prone. Remove them everywhere, including the credit card ViewHolder in DepositFragment, with no change in behaviour.

In the ViewHolder constructor of DepositFragment, each field except spacer is filled by calling ViewUtils.byId with the inflated view and an id, then casting to EditText, TextView or CheckBox. Elsewhere in the project I can already write lines like AvatarImageView avatar = ViewUtils.byId(v, R.id.avatar) and ImageView bg = byId(mRootView, ...) with no cast. So the helper is probably generic over its return type and infers it from the assignment target. That makes the explicit casts redundant. They are only leftovers from an earlier style. Dropping them is purely cosmetic: the same unchecked cast happens inside the helper's inferred return, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am not changing the helper itself or adding a typed-class parameter. Inference already works, and the other call sites depend on it. The same sweep goes over YourTurnViewHolder, TicketzViewHolder, CaptureAgeFragment, WelcomeBackFragment, PendingViewHolder, WelcomeExistingFragment, WithdrawalCompleteFragment and others, byIdWithClick included. One exception: where the result is passed straight into a method argument, such as Picasso's into((ImageView) ...), inference may not settle on the right type, so I leave that cast in place. No new test is needed beyond the existing build and UI tests still passing. A successful compile is the main check.